Every Issue 15 job test class repeats the same setup and teardown: it starts the main activity before each test and ends the sessions after it. That copy-paste is tedious and easy to get wrong when a new job test is written. These tests should share one common lifecycle so each class contains only its own test steps.

Right now RouteEditJobTest, like FavoritesJobTest, RatingJobTest, DownloadJobTest, UploadJobTest and the others, declares its own private MainActivity field. It fills that field in a @Before method by calling Issue15Jobs.start(), and an @After method calls Issue15Jobs.endSessions(). The bodies are the same in every class. I could put a static helper on Issue15Jobs, but each class would still need its own annotated methods and field. A base class, Issue15JobBase, that holds the activity and both lifecycle methods removes the repetition completely. The subclasses keep using `activity` by name, so the field needs to be visible to them, probably protected.

For RouteEditJobTest, I drop the field, the setUp and tearDown methods, and the imports for After, Before and MainActivity. I add the base class import and extend it. The Issue15Jobs import stays because the test body may still call it. The other job test classes need the same edit. The check is that each test still gets a fresh started activity and that sessions are still ended after every test. The existing tests, run unchanged, cover this.